The ad SDK has no way to know which activity is currently in the foreground, and it keeps no shared UI settings for its ad views. Ad features that must show something on screen, such as popups or overlays, need the current activity and common UI options. The SDK should track activities itself once it is initialised, so host apps do not have to pass activities in by hand.

Right now `AdSdkInitializer.init` stores the config and `appContext` (the application context) and starts GroMore init once, guarded by `isSdkReady` and `groMoreInitStarted`. Nothing follows activity lifecycles, so UI-facing ad code has no current activity. I'll add an `ActivityHolder` that implements the activity lifecycle callbacks, plus a `UiConfig`, both owned by the singleton and returned through accessor functions like the existing `getImageLoader()`.

I'll register the callbacks in `init`, before `appContext` is reassigned, because `init` can be called more than once. I register only when `appContext` is not yet set or the new application context is a different object, so a repeat call does not add the same callbacks twice. Casting `applicationContext` to `android.app.Application` assumes a normal app context, which should hold. I keep the holder and config eager instead of lazy like the other fields: the holder has to exist when it is registered. A test should check that calling `init` twice leaves exactly one registration, and that the holder reports the resumed activity.